Across the console code, attributes are built with bare numeric type codes, such as `new GtAttr("name", 6)` for string-typed placeholders and `new GtAttr("client_encr", 9)` for attribute-list values. A reader has to remember or look up what 6 and 9 mean. A mistyped digit would also compile silently and send the wrong value type to the server. This class is a clear example: user and group queries, the user table, the hidden membership attribute and the encryption meta attributes all rely on these literals. The goal is for every such call to state the value type by name, with identical runtime behaviour.

In this class, `GtAttr` is constructed with a name and an integer type code in several places. The user query for `acm/get_miguser` and the group query for `acm/authsvc_getgroup` add an empty `name` attribute typed 6. The `hidden` membership attribute is also typed 6. The `miguser_authsvc_panel_table` attribute is typed 9. So are `client_encr` and `server_encr`, which each wrap a `GtAttrList` holding `name` and `password`, themselves typed 6. Judging by how the codes are used (6 for string-like names, 9 wherever a `GtAttrList` is attached as the value), 6 is the string type and 9 the attribute-list type. Nothing in this file says so, and that is the problem: the meaning lives only in the reader's head.

`GtValue` provides `GT_STRING` and `GT_ATTRLIST`, and I use those at each call site. I still need to confirm that they are compile-time constants equal to 6 and 9. If they are, the compiled behaviour is unchanged and the messages on the wire are byte-for-byte the same.

I also considered adding typed factory helpers or overloads on `GtAttr`. That would widen the API and touch far more code for a purely readability-driven cleanup. Naming the existing constants at the call site is the smallest change that removes the magic numbers. The same pattern appears in other actions and pages: `ManageAuthSvcUserAction`, `SetupAuthenticationAction`, `RemoteAgentUtil` and `ClientConfigPowersnapOptionsPage` all build encryption meta attributes with the same literal type codes. They should get the identical substitution so the codebase stays consistent. A project-wide search for `GtAttr(` followed by a bare integer will catch any stragglers.

There is no new logic, so the main risk is mapping a literal to the wrong constant. I check each replacement: 6 always becomes `GT_STRING` and 9 always becomes `GT_ATTRLIST`, with nothing else touched. A useful test asserts that `GtValue.GT_STRING == 6` and `GtValue.GT_ATTRLIST == 9`, pinning the mapping the code now depends on. A serialization check on an encryption-wrapped message, built with the named constants and compared against the previous encoding, confirms that nothing observable shifts.